The application base class still builds its dependency container through unclear single-letter types (q7.b_2, o7.d_2, o7.e_2), and its supplier never produces a component. It should hand out a real app component through the standard Hilt component-manager types and inject DatwallApplication through the renamed injector method.

Today BaseApplication implements q7.b_2 and holds a final field built as o7.d_2 around an anonymous o7.e_2 with no body. So nothing in this class says how the application component gets created. onCreate casts generatedComponent() to ApplicationInjector and calls inject on the DatwallApplication before super.onCreate(). The ApplicationInjector interface is renaming inject to injectDatwallApplication, so that call has to follow. The workers and ViewModelComponentBase are also moving to the named Hilt and androidx types.

I would rather switch this class to Hilt's own types than keep wrapping the unclear ones. It will implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager whose ComponentSupplier.get() builds a new AppComponent. That component gets an ApplicationContextModule for this application, two stateless ModuleInstance objects, and null for the unused DependencyHolder argument. The manager should cache what the supplier returns so generatedComponent() always gives back one instance, as the class comment says, but that is probably Hilt's behaviour and still worth a check. I also need to confirm that AppComponent implements ApplicationInjector, or the cast fails at runtime. BaseFragment's isHiltReady check depends on the application being a GeneratedComponentManager, so this class must now satisfy it. A test should pin down that two calls to generatedComponent() return the same object and that onCreate injects without a ClassCastException.